Several factories, including PackageContextSupplier, cast their preference-manager source to ValueProvider2 before calling get(). Any other supplier wired there fails with a ClassCastException even though it can supply the value. The sources should be read through their own declared type.

In PackageContextSupplier.get(), the AdSharedPreferenceManager comes from casting locationSource to ValueProvider2 and then calling get(). The other sources are read directly, for example packageInfoSource.get() and stringSource.get(). Because of the extra cast, locationSource works only if its object happens to be a ValueProvider2. The field's declared type probably already offers get(), so the cast adds a runtime demand and nothing useful. ResultSupplier3, PairProvider2, ComponentFactory3, AdResponseFactory and ProviderFactory4 have the same extra cast, so I'm removing it in each. In AdResponseFactory, the doc comment should also stop listing signalsSupplier as a required type.

I keep the outer cast to AdSharedPreferenceManager, so a source that gives back the wrong value still fails at that cast. Sources that are ValueProvider2 behave as before. A test should wire locationSource with a supplier that is not a ValueProvider2 but returns an AdSharedPreferenceManager, and check that this manager ends up in the SignalsRequest.